The mailbox add-on declaration no longer fits the protocol-building API that the mailbox module builds against. It uses the function-style builder and a setter call for its entry-point map. It should be declared the supported way, with identical behaviour: the same entry-point-to-fragment mapping, and the consent check as default.

Today `mailboxAddOn` is built with `fragmentAddOnProtocol(AddOnType.MAILBOX)`. Inside the block it sets `defaultFragmentClass` to `ConsentCheckFragment` and passes a map from each `MailboxEntryPoint` to its fragment through `setEntryPointClasses(...)`. I want to declare it through `FragmentAddOnProtocolFactory.createProtocol(AddOnType.MAILBOX)` and assign the map directly to the `entryPointClasses` property. I am not adding a local wrapper that keeps the old call shape, because that would leave two ways of building the same thing. Another file still defines a top-level `fragmentAddOnProtocol`, so I am not claiming it is gone. This declaration simply stops depending on it.

Only the construction style changes. The `defaultFragmentClass` assignment and every map entry stay exactly as they are, including `CONSENT_CHECK`, `CONSENT`, `DOCUMENT` and `NEW_MAILBOX_ADDRESS`. I still need to check that the factory's receiver really exposes `defaultFragmentClass` and a settable `entryPointClasses` with a compatible map type. A test should pin down two things. Each `MailboxEntryPoint` must open its mapped fragment class. A request that names no entry point must still open `ConsentCheckFragment`.